When a search keyword or a private message has spaces, Chinese characters, or symbols like & or #, the search results and the sent messages come out wrong or cut short. Users should get the results and the text exactly as they typed them.

Today both search and sendPersonMessage build the request URL by dropping the raw user text straight into the query string with String.format. The URL is never encoded. An & in the keyword or message starts a new parameter. A # cuts off everything after it. Spaces and non-ASCII characters may be rejected or changed on the way to the server. The fix is to percent-encode only the user-typed value before it goes into the format string. I use android.net.Uri.encode, which encodes reserved characters and leaves the unreserved ones alone. I don't encode the whole URL, because that would mangle the ? and & separators of the fixed template.

The page and touid values are probably numeric and come from the app, so I leave them as they are. The other builder methods in this class may also insert user text unencoded, and they still need a look. A test should check that a keyword with &, #, spaces and Chinese text comes out as a single, correctly encoded srchtxt value. It should also check that the message value keeps its full text.